In whole-number mode, the number field first shows the rounded step size instead of the rounded initial value. For example, with an increment of 5 and an initial value of 0 it shows 5. Also, when negatives are not allowed, decrementing from a value between 0 and the increment (such as 0.5 with an increment of 1) produces a negative number. The field should start at its initial value and never go below 0 when negatives are disallowed.

Today resetEditText, which runs from the constructor after inflation, writes Math.round(mIncrementValue) into mEditText when mRepresentWholeNumbersOnly is set. That is simply the wrong field. The comment in the constructor and the method's doc say "increment" too, so the mistake is stated outright rather than hidden. I'll switch it to mInitialValue and update both comments. I should check that mInitialValue is already set before resetEditText runs in the constructor. Otherwise the display would be 0 regardless.

decrementValue blocks the step only when val == 0 exactly and negatives are disallowed. Any positive value smaller than mIncrementValue passes that check and ends up negative after subtracting. I could broaden the guard to val - mIncrementValue < 0, but that would leave the field stuck at 0.5 instead of letting it reach the floor. Clamping with Math.max(val, 0) in the setValue call gives the natural result: one press goes to 0, and the next press hits the existing exact-zero guard and logs. With negatives allowed, the behaviour is unchanged. Tests should cover these cases:
- Whole-number mode displays the rounded initial value.
- Decrementing 0.5 by 1 without negatives yields 0.
- Decrementing exactly 0 stays at 0.
- Decrementing with negatives allowed still goes below zero.